When dialling through TapiPhone fails, the caller gets an InvalidArgumentException with no message or cause, so there is no way to tell why the call failed. Terminal lookup also swallows ResourceUnavailableException by printing a stack trace and then reports only "terminal not found". Some providers may return no terminals or no calls at all, which leads to a crash. Failures should carry their real reason, a null terminal or call list should be treated as empty, and an interrupted wait should not lose the thread's interrupt status.

Right now findTerminal loops over provider.getTerminals() without checking for null. If a ResourceUnavailableException occurs, it calls printStackTrace and returns null, and makeCall then reports that as "terminal not found". That mixes two situations: the terminal not existing and the provider being unable to list terminals. In makeCall, one broad catch turns every exception into a bare InvalidArgumentException, and the comment there says so. That covers a failed disconnect, a failed getAddress("0"), a failed connect, an interrupted Thread.sleep(2000), and a NullPointerException when getCalls() returns null.

I will keep InvalidArgumentException as the one exception type callers deal with, so the method signatures stay familiar. The only change to findTerminal's signature is that it now declares InvalidArgumentException. In findTerminal, a ResourceUnavailableException becomes an InvalidArgumentException whose message is the original exception's toString. In makeCall, the new exception gets the same kind of message and has the original attached through initCause. initCause returns Throwable, so a cast is needed. Before rethrowing an InterruptedException, I restore the interrupt flag so code further up still sees it. For a null getTerminals() or getCalls(), the loop is skipped. The provider==null early return stays as it is. Other code that calls findTerminal, if there is any, probably needs a look now that the signature declares the exception.

Tests should check four things. A provider returning null terminals should give "terminal not found". A provider returning null calls should still go on to createCall. An exception thrown by connect should come out as an InvalidArgumentException whose cause is that exception and whose message contains its text. An interrupt during the sleep should leave Thread.currentThread().isInterrupted() true afterwards.